In MineActivity and MineFragment, the Handler switch statements match HTTP replies by raw integers such as 68 and 95. Nobody can tell which request each branch handles, and a change to a request code would silently break these branches. They should name the request they handle.

Right now handleMessage in MineActivity switches on msg.what against bare literals. 68 is the user-detail reply, cast to Detail to read the mobile phone. 95 is the learn-count reply, cast to MyLearnCount. MineFragment does the same and also has 30 for the site menu. These numbers are probably the request codes HttpTools sends back as msg.what, so I'll use the named HttpTools constants: USER_DETAIL, MY_LEARN_COUNT and SITE_MENY. The odd spelling is kept because the constant already has that name. Defining local constants would just duplicate the codes again.

I need to confirm each constant's value really equals the literal it replaces, or a branch will stop firing. The constants must also be compile-time values for use as case labels. Behaviour should otherwise stay identical. The 68 branch swallows exceptions in its try, and the 95 branch still has no try. A test should check that a USER_DETAIL message still updates the phone text and a MY_LEARN_COUNT message still updates the counts.